The full-screen photo pager adapter does not build against the Android support library. Its superclass and the type of its fragment-manager parameter are single-letter names, `o` and `k`, and it is unclear what they refer to. The adapter should be a normal state-keeping fragment pager adapter that takes a support fragment manager. That way the photo viewer compiles and its paging behaves as expected.

Right now PhotoViewAdapter imports android.support.v4.app.k and android.support.v4.app.o, extends `o`, and both constructors take a `k fm`, which they hand to super. Those names are not the support library's public API, so the class won't compile with the real dependency. The decoration case adapter has the same problem with `s` and `w`, and I'm fixing it alongside. The fix is to import FragmentManager and FragmentStatePagerAdapter, extend FragmentStatePagerAdapter, and type both constructors' `fm` as FragmentManager. The bodies stay the same: they still call super(fm) and store the photo list, context and click interface.

I'm picking the state variant over FragmentPagerAdapter because a full-screen photo list can be long. A state adapter saves state for off-screen pages and lets their fragments go, so they aren't all held in memory. The class also imports ViewGroup and documents tracking the last page the pager made. That probably means it overrides instantiateItem or setPrimaryItem, and those overrides still need to match FragmentStatePagerAdapter's signatures. Callers should already pass a support FragmentManager, but I still need to check each construction site. A test should build the adapter with a real FragmentManager, confirm the page count follows the photo list, and confirm the first constructor still gives each page a null PARENTS_PHOTO_ID.